The quantity popups crash when the number field holds a value too large for an int, for example a long string of digits. Tapping the plus or minus buttons, or confirming so that the quantity is read, then throws and takes the app down. Such input should be ignored quietly instead. The steppers should do nothing, and reading the quantity should report "no valid quantity" the way each popup already does for a blank field.

In this popup, the subtract and add click handlers check that the trimmed text is not empty and then call Integer.valueOf on the raw text. getiQuantity does the same after its blank check. The field appears to accept only digits, but nothing limits the length, so an overflowing number throws NumberFormatException on any of these paths and crashes. I could cap the input length or parse to a long, but the smallest fix that keeps the current meanings is to catch NumberFormatException at each parse. A length cap would also probably still need a look at how the field is configured elsewhere. Catching also covers anything else that fails to parse, such as an untrimmed value with surrounding spaces.

On failure the click handlers just return and leave the text alone. getiQuantity returns 0 without changing iQuantity, which matches its existing blank-field behaviour. I'll extend the comment there to mention the overflow case. The sibling popups parse quantities in the same way and need the same guard, each returning its own existing sentinel (-1, 0, or i) with its existing toast where it already shows one. A test should enter something like "99999999999" and check three things: neither button throws, the text is unchanged after each, and getiQuantity returns 0.